The settings dialog classes type their callbacks and composable lambdas with the project's own interfaces: Action0, Action1 and Action2 from the functions package. The rest of the settings UI is moving to the standard Kotlin function interfaces, Function0, Function1 and Function2. DialogRestart and its sibling dialog classes need to accept, store and implement that same standard family. Otherwise lambdas built elsewhere in the UI cannot be passed in as they are, and a callback's type differs depending on which side of the boundary it is on.

DialogRestart implements Action2 and holds an Action0 dismiss callback and an Action1 select callback. It has two constructors. The first covers text and value dialogs and takes onDismissRequest, onSelect, an initial value and a content object. The second covers the map-setting dialog and takes a DisplaySetting, a Map and onSelect, with no dismiss callback. When it is invoked it checks three cases. If setting is non-null it calls SettingsDialogs.showMapSetting. If content is an Action1 it calls showTextDialog. Otherwise it casts content to ComposableBlock and calls showValueDialog.

SettingsDialogs, ValueDialogContent, IntegerDialogRestart, CallbackLambda, ClickableItemRestart and LaunchArgsLambda are all switching to kotlin.jvm.functions Function0, Function1 and Function2. DialogRestart has to change alongside them, or its fields stop matching the parameter types of the SettingsDialogs entry points it calls. I'm changing only the types and the implemented interface; constructor order, field handling and the changed | 1 flag passed on stay as they are.

The one place that needs care is the instanceof dispatch. The content object must now be tested as a Function1, because a text-dialog content lambda built by the updated callers will no longer be an Action1. Left unchanged, that check would send the content to the ComposableBlock cast instead. That path fails with a ClassCastException, unless ComposableBlock itself happens to match. I still need to check whether ComposableBlock extends Function1 or another Function type. If it extends Function1, value-dialog content would now be routed to showTextDialog. Any other implementers of the old interfaces in files I haven't touched yet also need updating.

A test should build DialogRestart through both constructors. It should confirm that a Function1 content reaches the text dialog, a ComposableBlock reaches the value dialog, and a non-null setting reaches the map dialog.